The terms step of sign-up still uses a view model from the old `jalvitro.mobile.ui.screen.login.signup` package, which is out of step with the shared sign-up flow. The terms screen should run on the sign-up flow's own view model so its state stays consistent with the other steps.

TermsFragment pulls TermsViewModel from the old jalvitro package and hands it to the layout through `vm = model` on the binding, which is cast to FilterFormBinding. I want the terms step backed by the sign-up flow's view model instead, SignUpViewModel3 in app.signup. Importing it under the alias TermsViewModel keeps the `by viewModels` declaration and the rest of the fragment unchanged, so the swap stays contained to this file.

The catch is the binding. The generated `vm` property is probably typed to the old class, so assigning the new model directly probably won't compile. I'll go through `setItem(model)` instead, which I expect to accept the new type, but I still need to check how FilterFormBinding declares that variable. The layout's variable declaration and any expressions that read fields off the old model probably need updating too. A test should show the terms screen renders and binds from the new view model without errors.